The first menu bar no longer builds now that the offline menu model exposes its image, selected and enabled state as Kotlin properties and the menu option lists are probably read-only. It should compile again and behave exactly as before.

FirstMenuView still talks to OfflineMenu through the old getter and setter functions. The click callback passed to ToggleMenuAdapter reads isSelected() to toggle the submenu through secondMenuView. The reset loop calls setSelected(false) on every entry of offlineMenus. OfflineMenu now declares isSelected, image and isEnabled as bindable properties, and their setters still call notifyPropertyChanged, so plain property access keeps the binding refresh. SecondMenuView now wraps each MenuOptions call in toMutableList. That suggests the option builders now return read-only lists, while ToggleMenuAdapter wants a mutable one, so I wrap previewOptions the same way. I prefer that over widening the builders' return type back to a mutable list.

One subtlety is that toMutableList copies the list but not the items. The adapter and offlineMenus share the same OfflineMenu objects, so resetting the flags still reaches the bound views. Structural changes the adapter makes to its own list would not show up in offlineMenus, though, and I should check that the adapter never adds or removes entries. The reset still only clears flags and leaves the secondMenuView visibility alone. A test should check that a click toggles submenu visibility according to isSelected, and that a reset clears every flag.